The WeChat login handler in LoginFragment, and the matching handler in BindFragment, branch on the WeChat response code using bare integers (0, -2, -4). It is hard to see what each branch means without the comment, and a mistyped number would go unnoticed. The branches should be expressed in the WeChat SDK's own named response codes, with behaviour unchanged.

Right now the observer on wechatLoginLiveData in LoginFragment copies it.errorCode into a local variable and matches it against 0, -2 and -4. 0 forwards it.code to loginViewModel.wechatLogin and shows the loading dialog. -2 shows the "取消微信登录" toast. -4 shows the "拒绝微信登录" toast. Anything else falls to else. The only explanation of the numbers is a comment. BindFragment repeats the same literals in its onChanged. The SDK already names these values in BaseResp.ErrCode (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED). Matching on those keeps the meaning in the code and stops the two fragments from drifting apart.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp in both fragments and replace the literals. I'll also drop the now-pointless errorCode local and switch on it.errorCode directly. I'm not adding constants of my own, because the SDK's are the source of truth. Behaviour must stay identical: the branches, toasts, loading-dialog tag and else fallback don't change. A test should push a WechatRespDto with each code, plus an unknown code, and check which path runs.